The order list screen refreshes when it receives an event identified by the bare number 880, which is written out in two separate places. Anyone who posts that refresh event from elsewhere has to know and repeat the magic number. The refresh event's ID should be defined once, with a readable name, so senders and this screen stay in agreement.

Right now OrderListActivity registers its refreshListCallback through EventReceiver.registEvent with a literal 880. messageEvent then compares the incoming event against the same 880 before calling getData(1, true). Any other event falls through to the switch. The two literals have to stay identical by hand, and code that posts the refresh event probably uses 880 as well. Nothing ties those together, and the number says nothing about its purpose.

I'll point both uses at a named constant in the existing utils Constant class, EVENT_REFRESH_LIST, and import it. I'm using that class rather than a private field in this activity because the event is meant to be fired from other screens. A shared constant is one way those senders can refer to the same value. The constant should keep the value 880, so whatever posts the event today still triggers a refresh. Its value also must not collide with any other event number handled in the switch. Places that post 880 elsewhere still need a look so they can move to the constant too. A quick check is that posting the event reloads page 1 of the list.